The search input screen no longer lines up with its view model. The screen and its history-click callback ask the view model for the history list, the visible items, a refresh, and the error and JSON results, and the view model offers none of these. There is also no way to show the server's keyword suggestions under the matching history entries. The view model should give the screen what it uses and fetch suggestions for the typed word. Suggestions that arrive for a word no longer typed must be ignored, and failures must reach the screen's existing error handling.

Today SearchInputViewModel filters the saved search conditions against the keyword. A null or empty keyword matches every condition, and the filter calls stringUseCase.matches on the injected instance. The results go into candidates, filtered, message, count and json. When nothing is left, currentItems is pointed at the message list. The constructor takes the concrete AppHelperImpl, which ties the view model to one implementation when the AppHelper interface is enough.

The screen is moving to HiltFragmentI, and the history callback now receives the fragment itself. Both now reach into the view model under names it does not have: historyItems, searchHistory, refresh(), and preferenceUseCase.preferenceRepository for deletes. The screen probably also refers to suggestions, suggestItems, errorCodes, jsonResult and similar names. I would rather not rename the LiveData fields the rest of the class already writes to. So I plan read-only aliases that return the existing fields: candidate-type names map to candidates, history-type names map to filtered, historyItems maps to currentItems, and the error and JSON names map to count and json. search and loadSuggestions delegate to filterHistory, and refresh delegates to ensureEmptyMessage. The matching call switches to SearchConditionMatcher.matches on the type, which probably means matches lives in a companion or object. I still need to check that, and to check whether stringUseCase is still needed afterwards.

For suggestions, I launch in viewModelScope and run searchUseCase.searchApiRepository.requestSuggest on Dispatchers.IO. Back on the main thread I compare the requested word with the current keyword. If they differ, the user has typed on, and the answer is dropped so it cannot replace newer results. On Result.Success I read keywordList and, for each entry with a non-empty keyword, build a type-285 AdapterItem, which SearchAdapter renders as a suggestion row. Then I set candidates. On Result.Error, RESULT_ERROR puts the JSON body into json, and any other error type puts errorCode into count, so the screen's existing observers handle it.

There are several edge cases. An empty word returns before any request is made. A missing keywordList gives an empty list rather than a crash, because the length falls back to 0. Entries with an empty keyword are skipped. The success path casts data to JSONObject, so I am assuming the repository always returns that shape. Since the stale check only looks at keyword, the screen has to update keyword before calling requestSuggestions, otherwise every answer gets dropped. That needs checking in the fragment.

Tests should cover these points. An empty or null keyword keeps every history item. A stale word leaves candidates unchanged. A success builds one 285 item per non-empty keyword. RESULT_ERROR sets json, and other errors set count. The aliases should also be checked to return the same LiveData instances as the fields behind them.